When an answer carries no TTL, a host's cache lifetime comes from the timeout set for it with `SmartDnsApi.setHostTimeout`. Today only the first value ever set counts. If I set 60000 ms for a host and later lower it to 300 ms, entries still live for the full minute, so a host cannot be made to refresh sooner. Setting the timeout again should replace the earlier value, and the next lookup after the new timeout should ask the servers again. This needs a test, and the cache tests should stop relying on a fixed wait for answers to arrive.

`CacheManager.putTtl` looks up the ISP in `ttlMap` and stores the new value only when nothing is there yet. It then assigns a fresh `Long` to a local variable, which has no effect. As the javadoc says, later calls leave the stored value unchanged. `setHostTimeout` probably ends up here, which is why a second call is ignored. I could work around this in the caller by removing the entry before storing, but putTtl's job is to record a ttl. So the simple fix is to make it an unconditional `ttlMap.put`, let autoboxing replace the deprecated `new Long`, and correct the javadoc.

Replacing instead of keeping changes the behaviour for every caller. If answers that do carry a TTL also go through `putTtl`, the latest answer's TTL now wins over an earlier one. That fits "cached until its TTL ends", but I still need to check the other callers so that none of them depends on first-wins.

The new test has the stub server answer with no TTL (`ttl(-1)`). It sets the host timeout to 60000 and then to 300, resolves the host, waits for the answers, records the query count, sleeps past 300 ms, and expects a second lookup to query the servers again. Two other fixes go with it. A first lookup asks all 8 servers over both HTTP and UDP, and their late answers refresh the cache. A fixed 300 ms sleep is fragile, so a small helper waits until at least 16 queries have arrived and then briefly lets them settle. The existing TTL test uses the same helper. In `tearDown` I stop the server before `release()`. Lookups wait on boxed request ids that the next instance uses again, so a short sleep at the end lets queries that are still running finish before the next test starts.